The matching-question lesson screen (TalraRiaQ3Fragment) no longer compiles against the shared utilities it depends on. The screen-height helper now takes a parameter about excluding the status bar instead of one about having a toolbar. The matching controller's item-matching listener is now set through a setter method rather than by property assignment. Text items now expose their margins as a property rather than through a setMargins call. The fragment needs to be brought in line with these APIs so the lesson builds again and behaves as before.

This fragment calls three shared APIs in their old forms. It sizes rootLayout with getScreenHeight(this, isHasToolBar = true) minus dpIntToPx(75). It assigns a MatchingController.MatchListener object to q3Vm.matchUtils.itematchingListener. It sets item margins with setMargins(listOf(...)) on the result of WordLayouts.createTextItem. Those APIs are probably changing in other files, so these call sites will stop compiling. The fix here is to move the fragment onto the new signatures, not to redesign anything.

For the height, I pass excludeStatusBar = true. I still need to check in the helper that this subtracts the same amount that isHasToolBar = true used to. If it does not, the minimumHeight with its 75dp offset will shift and the right buttons layout may measure differently. For the listener, I wrap the same anonymous object in setItematchingListener(...). The onMatch body stays exactly as it is, including the shake-animation branch, and only a closing parenthesis is added after the closing brace. The setter may do more than store the listener, such as registering it or replacing an earlier one. That is worth a glance, because this code runs whenever the view model is set up. For margins, I assign the same four-element list of 7dp values to the margins property in both places where items are created: the kana text item and the answer paragraph.

Nothing else in this file should need to change. Other callers of these three APIs will need the same treatment. A check should confirm that the root layout's minimum height matches what it was before, that correct and wrong matches still call the listener and play the shake on a mismatch, and that item margins still come out at 7dp on every side.